On the forgot-password code screen, once the account type switches to email, the keyboard and text input for the email field behave wrongly. Also, after that switch the submit button's enabled state is not refreshed, so it can remain enabled or disabled when it should not. Email entry should work normally, and the button should track the current input.

Right now updateInputType sets codeInput to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone when isPhone is false. A variation flag with no class bits means no input class, so Android doesn't treat the field as a proper text/email field and the keyboard comes out wrong. The phone branch already passes a class, TYPE_CLASS_PHONE. The fix is to OR TYPE_CLASS_TEXT with the email variation. I'll keep the setInputType approach the phone branch uses rather than restructure anything.

In the result handler, where isPhone can flip to false, updateInputType runs and then the method returns early. Nothing reevaluates the submit button, and the rules for phone and email probably differ, so its state can go stale. I'll call updateSubmitEnabled right after updateInputType, before the return. A test should switch modes, confirm the email field reports a text-class email input type, and check the button state against the existing input.